The touch button classes hold their animation frames in fields with numbered names like frames2, frames3 and frames4. These numbers say nothing about what the frames show. Each field should be named for the texture set it is built from, so readers of each button can tell which art it animates.

In BuildButton, the constructor passes frames2 to addFrames. frames2 is a field built by FrameFactory.create from ResourceManager.giftTextures and the frameCounts array. The sibling buttons work the same way: ShowButton uses frames3 built from inviteTextures, and ActionButton uses frames4 built from messageTextures. The numeric suffixes look arbitrary, and nothing in these three buttons shows them meaning anything. I'll name each field after its texture source: giftFrames here, inviteFrames and messageFrames in the other two.

This is a pure rename, so behaviour stays the same. The field declarations keep their positions, with frameCounts still initialised first. The javadoc above each pair names the field and explains that field initialisers run before the constructor body, so it has to be updated to the new names too. The fields are private, so the only uses are probably inside each class, but I still need to check for reflection or any other code that depends on the old names. No new test is needed beyond confirming that each button still loads its frames.